When a password field's i18n object is localized, any error message with no translation for the locale wipes out the message the caller had already set on their own object. That leaves fields with blank validation messages. Untranslated messages should leave the caller's existing text alone, and only translated ones should replace it. The text, text area, email, time picker, date-time picker and big-decimal field helpers should behave the same way.

The localizing method in PasswordFieldI18nUtils takes a cached PasswordFieldI18n built for the locale. It creates a new PasswordFieldI18n only when the caller passed none, then copies the required, min-length, max-length and pattern messages into the target with plain setters. A message that the cached object left null therefore overwrites whatever the caller had, and the existing comment says so on purpose. That is the behaviour to reverse. I'll guard each copy with Optional.ofNullable(...).ifPresent(setter) so a null in the cache never reaches the target. An explicit if-not-null check would also work. I'm using the Optional form because the sibling utilities get the same treatment and should read alike. Writing into the cached instance is not an option, since it is shared.

When the caller passes no object, the fresh instance's fields start as null anyway, so skipping null copies changes nothing there. The comment has to be rewritten to match the new behaviour, and java.util.Optional needs importing. A test should pre-set all four messages on a caller object and localize with a locale that translates only some of them. The translated messages should be replaced and the rest kept. A second case should pass no object and check that the untranslated messages are null.